A voice note cannot be recorded. Start, stop and convert events for the audio recorder go through one shared handling path. Once a recording starts it holds that path, so the later stop or convert event is never handled and the recording never finishes. Start, stop and convert need to work as a sequence so recording, conversion and upload complete.

AudioRecorderManager extends BaseManager and maps event ids to processes: 1 is StartRecProcess, 2 is StopRecProcess and 3 is ConverseProcess. It takes events through the inherited onGEvent handler. A recording holds the thread it runs on until a stop or convert event arrives. So if the start handler runs on a thread that the stop or convert event also needs, the later event waits behind it and the recording never ends. The fix is to override onGEvent in this manager only, annotate it with @Subscribe(threadMode = ThreadMode.ASYNC) and delegate to super. EventBus then hands each event to its own thread.

I keep this out of BaseManager because other managers probably rely on the current delivery. I should check that EventBus picks up the subclass annotation and does not also register the inherited method in a way that delivers twice. I also need to check that the processes touch no UI and share no unguarded state. A test should start a recording from a microphone source, stop it, and assert that a file is produced, uploaded and indexed.